The division add/edit screen passes its DepartmentVo through the intent as JSON, but it does this with an opaque helper, e_2, whose o and D calls say nothing about what they do. The screen should do this with the project's standard JSON library, like the other add/edit screens, so the code is readable and consistent.

DivisionAddActivity puts the DepartmentVo into the "model" extra in start() with e_2().D(model). In initView it reads it back with e_2().o(json, DepartmentVo::class.java). A non-null result switches the screen to edit mode: the title becomes "修改部门" and etName is filled with fullName. The helper's name and methods are unclear. Sibling screens such as UnitAddActivity, CustomerAddActivity and SupplierAddActivity are moving to Gson().toJson and Gson().fromJson at the same time, so I'm doing the same here rather than wrapping e_2 in a better name.

The edge case is the add path. start() always sends a model, but if the activity is launched with no extra, the json string is null. Gson's fromJson with a null String returns null, so the screen should stay in add mode as before. A round-trip test should check that a DepartmentVo survives toJson/fromJson with its id and fullName intact, and that a missing extra leaves division null. Only the import and the two call sites change in this file.